The power-socket screen misbehaves when the user leaves it and comes back. Work queued just before leaving, such as the short-delay connect, the per-socket status reads, or the follow-up to a tap whose answer arrives as the screen goes away, still runs afterwards and can reopen the gateway connection while the screen is paused. After a pause and resume, the screen should connect again and read every socket from the first one onward. While paused, no connection should stay open or be started. Rebuilding the list should not restart the connect-and-load cycle.

Right now the fragment posts several delayed runnables. onResume posts the connect after 100 ms when the status is noConnection. The tap handling posts a follow-up after resetting listPosIndex and isLoadingSockeInfos. The load routine loops over powerSocketList and posts one read per socket. Each of these builds its own local Handler, so nothing keeps a reference to them. onPause disconnects and clears the flags, but it cannot reach the queued callbacks. They fire later, call into the connection and open it again behind a paused screen. There is a second problem: getDataRepository calls onResume() every time the list is rebuilt, so a plain refresh can start another connect-and-load pass.

My fix is one Handler kept as a final field. Every one of these posts goes through it, and onPause calls removeCallbacksAndMessages(null) before disconnecting. I could instead keep each Runnable and remove them one by one, but the per-socket loop posts many of them, and clearing the whole queue in one call is simpler and leaves nothing out. The field Handler is built with the no-argument constructor, like the local ones it replaces, so it stays tied to the looper the fragment is created on. The per-socket posts are made from inside another runnable's run(), and I still need to check which thread that outer runnable runs on.

In getDataRepository, I only call onResume() while powerSocketList is still null. That covers the first build from onCreateView, before any resume has read the list. If the list stays null, a later build will try again, which is fine. connectionToGatewaySuccess also needs to set listPosIndex to 0 when it starts a round. A round cut short by a pause would otherwise leave the index partway through, and the next round would skip the sockets before it.

The test should let a full round finish, then pause and resume the activity, and wait until onOffList is a new object holding both sockets. That shows a fresh round started at the first socket. It should then tap a socket, wait for the state to change, pause right away, let pending work settle, and assert that the connection status is still noConnection. Finally it resumes the activity so later tests start from a normal state.